The media item classes name their fields misleadingly. In VideoItem and MediaItem the full file path sits in a field called folderName, and the "W x H" resolution string sits in a field called path. Every adapter therefore reads a "folder name" when it opens, shares, renames or deletes a file, and reads a "path" when it shows the resolution. A comment in the video adapter even has to explain this. Anyone reading or changing this code can easily pass the wrong value. The fields and their accessors should be named for what they hold, with no change in behaviour.

At present VideoItem and MediaItem each hold two strings under misleading names. folderName holds the absolute path of the file. path holds the resolution text. In VideoAdapter, getFolderName() feeds the MediaStore DATA query during rename and the File objects used for rename and delete. It also feeds the Glide thumbnail load, the PlayActivity intent extra, openEditor, the FileProvider and Uri.fromFile share URIs, removeFromMediaStore, and the "location" line of the info dialog. getPath() feeds the resolution text in each row and in that dialog. All of this works, but only because everyone remembers the swap. The comment above the PlayActivity intent exists only to warn readers about it.

The cause is just naming. The values are right and the labels are wrong. So the fix is a rename and nothing more. In both model classes folderName becomes filePath and path becomes resolution, with getFilePath/setFilePath and getResolution to match, along with the constructor parameter names. I could leave the fields as they are and add well-named wrapper getters. That would leave two names for one value and keep the trap in place, so I am renaming outright. I am also not trying to derive a real folder name from the path, because nothing here uses one.

In VideoAdapter every getFolderName() call becomes getFilePath() and every getPath() call becomes getResolution(). The explanatory comment on the PlayActivity intent goes away, since the name now speaks for itself. ImageAdapter gets the same treatment for MediaItem, and its class comment should describe resolution and file path plainly. The MediaItem clearFile comment currently says getPath still returns the stored path. It should now refer to getFilePath. The comment on the selected-and-date constructor should mention resolution where it now says path. Since the getters are removed rather than deprecated, the compiler will point out every remaining caller. Other files that build or read these items, such as the code that queries MediaStore and calls the constructors, probably need the same update and still need a look. For those I have to check the argument order: VideoItem takes the file path before the resolution, while MediaItem takes the resolution before the file path.

There are a few edge cases. A constructor call that passes positional strings compiles the same after the rename. If any caller was already passing the two values in the wrong order, the new names will make that visible, but the rename does not fix it. The intent key "edit_video" and the FileProvider authorities stay as they are, so the receiving activities and the manifest are unaffected. The rename also changes nothing about the existing fragility in deleteVideo. There, removeFromMediaStore and the file delete read videos.get(pos) before videos.remove(pos), and that order stays the same.

Behaviour should be identical, so the tests should pin down the mapping rather than any new logic. A VideoItem built with a given file path and resolution should return them from getFilePath and getResolution respectively, and the same holds for both MediaItem constructors. At the adapter level, a bound row should show the resolution in resolutionText, and the PlayActivity intent extra should carry the file path.

It would be worth a quick search for any reflection-based or serialized use of the old field names, such as Gson or saved state. A plain rename would silently break those. If none exist, the compiler errors are a complete checklist.